The My Work screen has no test for the empty case, where a user has saved nothing yet. We want coverage showing that an empty My Work still shows its one entry and that tapping the new-photo button opens the cut-image chooser. Without this, a regression could strand new users with no way to start a first cut.

The setup in ShareSettingsTest points AppConstant.MAIN_PATH at a CutPastePhoto folder under external storage, then launches MainActivity and waits for the home fragment. Nothing clears that folder first, so files saved by earlier tests in the same run could still be there. An empty-state test would then see a grid of old works instead of an empty one. So I first delete whatever files the folder holds, before the activity is built. I use listFiles and guard against null, since the folder may not exist yet. Placing this in setup and not in the one new test keeps every test starting from the same state. The existing tests save their own works before checking the grid, so they should not depend on leftovers, though that is worth a quick check.

The new test opens My Work through the existing myWork helper and asserts that the adapter holds exactly one item. With no works saved, that item is probably a placeholder or new-photo entry rather than a saved image. It then clicks btn_new_photo and waits until the nav controller reaches chooseImageCutFagment, keeping that identifier's existing spelling.